Listing the Cynofen pictures breaks on devices older than Android Q. The media query asks for a relative-path column that only exists from Q onward, so older phones cannot find the pictures in the Cynofen folder at all. Listing should work on those versions too, still matching any path containing "cynofen" without regard to case. Separately, a newly created picture entry is visible to galleries and other apps while its bytes are still being written. It should stay hidden until the app finishes the entry, so nobody sees a half-written image.

Right now `findEntries` picks the content URI by SDK version but always puts `MediaStore.Images.Media.RELATIVE_PATH` in the projection. It also looks that column up with `getColumnIndexOrThrow`. Before Q that column does not exist, so the query or the index lookup fails on those devices. There is no SQL selection. The folder filter runs in the loop, checking case-insensitively whether the value in that column contains "cynofen". That means any pre-Q value I feed in only has to be a string that contains the folder name.

The simplest fix is a column-name variable. It defaults to `MediaStore.Images.Media.DATA` and switches to `RELATIVE_PATH` inside the existing Q branch. I then use that variable in both the projection and the `getColumnIndexOrThrow` call. Before Q the full file path holds the directory, so the same contains-check still works and the loop logic does not change. I prefer this over splitting the path or adding a SQL `LIKE` clause, because it keeps one code path for both versions. The projection already lists `DATA`, so before Q it names that column twice. The index lookup should still resolve, but I'll keep in mind that `relativePathColumn` and `dataColumn` then point at the same data. I'll update the comment above the null selection to say that the path may be the file path.

For creation, I'll add `IS_PENDING` set to 1 to the `ContentValues` before `insert`, next to the `RELATIVE_PATH` entry that places the item in DCIM/Cynofen. That only helps if `finishEntry` puts the flag back to 0. I still need to check that it does, or make it do so. Otherwise the picture would stay hidden for good. Both `RELATIVE_PATH` and `IS_PENDING` are Q-era columns. Whether this insert path can run before Q still needs a look.

In the tests, I'll read the `is_pending` column through the content resolver for an entry's URI. A test should assert that it is 1 right after the entry is created and 0 after `finishEntry`, and that the written bytes still match. A listing test on a pre-Q SDK configuration would show that the `DATA` column fallback finds entries under the Cynofen folder.